The network model classes tag their JSON field names with an annotation whose name, c_2, tells a reader nothing. Two such annotations, b6.c_2 and l6.c_2, are in use. The models should use Gson's standard field-name annotation, so the wire names are clear and the JSON keys stay exactly the same.

Today every request and response class, SharedEvent included, maps its properties to JSON keys through c_2. This means "source.time" onto timestamp, "page" onto pageUrl, and so on. Because the annotation's name is so unclear, a reader cannot easily tell what it is meant to do. The same annotation also comes from two packages, b6 and l6, across the models. I want each of these imports to become com.google.gson.annotations.SerializedName, keeping every key string exactly as written. Renaming a key would silently break parsing.

The awkward cases are SharedEvent's dotted keys, like "source.id", and the combined "source.server:source.camera". SerializedName treats these as literal names. Whatever currently resolves them, probably a custom deserializer, still needs a look to confirm it keeps working. Unannotated properties, such as width, height, duration and update, keep mapping by their own names. Shrinker keep rules may reference the old annotation and should be checked. A test should serialize and parse a few models and pin the exact keys, including "2fa_login_url" and SharedEvent's nested source fields.